Adding variants to a product from its details screen doesn't work as it should. On the add-variant form, the save button checks the wrong field for the variant's name, so a properly named variant can be refused and the "Product Name cannot be empty" error lands on the wrong field. No test covers the flow. A user should be able to open a product's Variants, add several variants with names and selling prices, and see each one listed on the product's details with its price. A blank name should still be refused on the name field, and the form should stay open.

Today the save click on the add-variant form, handled in SaveVariantClickListener, reads the "name" from the binding's barcodeEditText and the price from priceEditText. The empty-name check, its error and the focus request all target the barcode field. A variant with a real name but no barcode is therefore rejected, and the message appears under the wrong input. The binding also exposes its views under generic names such as textView1, button and constraintLayout1. That makes the handler hard to read and the form hard to reach from a test. I'm renaming those fields to say what they hold, for example addVariantBtn, variantNameEditText and sellingPriceEditText, and pointing the handler at the name and selling-price fields.

The form gets VariantViewModel through sharedStateViewModel. The variants list needs to see what the form saves, so I'm switching to activityViewModel, which should make the list and the form share one instance within the activity. This is probably why a saved variant doesn't reliably show up on the list. The handler is a separate class that reaches into the fragment's state. So I'm exposing that state, including productId, companyId, the opening values, selectedUnit and capturedImages, as @JvmField properties instead of private fields, and the handler reads the binding through its getter. I could keep a private property and add accessors one by one, but @JvmField keeps plain field access without wrapping every value. I'm also adding a guard so a tap while a save is already running does nothing, using the view model's isSaving state. The short accessor the handler calls on it is unclear but reads the current value. I'm adding a log line at the start of the save, too.

There are edge cases I'm not touching. A discount that fails to parse stays at 0.0, and only the first failing check gets reported. The validation order stays as it is, so the empty-name check still comes first and ends the click before any request is built.

I'm adding a test to ProductDetailsTest. It opens a product called "Shirt", opens its details, taps variantsBtn and waits for VariantsFragment with an empty variantRecyclerView. For each of "Small" at 100 and "Large" at 120, it triggers the toolbar's addVariant action and waits for AddNewVariantFragment. On the first pass it taps save with a blank name first. It asserts that the name field's error is exactly "Product Name cannot be empty" and that the form is still the shown fragment. It then fills the name and selling price, saves, and waits until the list is back with one row, then two.

Finally the test navigates up and waits until rvProductVariants on ProductDetailsFragment holds two items. It lays out the list and checks that the rows start with "Small  ₹100.00" and "Large  ₹120.00", in that order. That pins the name field, the selling-price field, the shared view model and the details rendering in one pass. I'm also extending the class comment to mention the variants scenario.